When a C++ member function writes to an array element, as in `v[i] = 1`, the extracted accesses record the array as read and drop the index variable entirely. A rethrow (`throw;`) inside a catch block also needs to extract cleanly. Accesses should report the array as written and the index as read, so the access metrics are correct.

In `ExpressionConverter`, an `IASTArraySubscriptExpression` currently recurses only into `getArrayExpression()` and always passes `false` for the write flag. So `v[i] = 1` yields a read of `v`, and `i` never appears at all. The fix is to pass the caller's `isWrite` through to the array expression. I then also add the accesses from `getSubscriptExpression()` as reads, because the index is only evaluated, never assigned. I keep the array first and the index after it, so the access order matches source order.

A bare `throw;` is a unary expression with a null operand. The unary handler hands that null straight to `convertExpressionRecursive`. How far a null gets before something fails still needs a look, so I guard it explicitly: a rethrow has no operand and contributes no accesses. The test puts both cases in one member. Extracting `m` must not fail, and its accesses must render as exactly `Self:A`, `Variable:v:W`, `Variable:i:R`.